The base address for API calls is held in a field named just `a` on `ApiUrls`. Nobody reading the call sites can tell what it is. Every request and image-path prefix should instead refer to it by a name that plainly says it is the server's base URL. Request behaviour must stay exactly as it is.

Right now `QuestionDetailVipActivity` builds its three POST requests, for ask detail, ask deletion and adding an ask message, by concatenating `ApiUrls.a` with a path constant such as `askItemUrl`, `delAskUrl` or `addAskMsgUrl`. The same pattern runs through the app. List screens return `ApiUrls.a` plus a path from `getUrl`/`getRequestUrl`, `QuestionDetailModel` does it too, and image loaders prepend `a` to relative paths. The single-letter name hides the field's meaning. A comment in the model already calls this value "baseUrl".

I'll rename the field itself to `baseUrl` and not add a second alias. Two names for one value would invite drift. The catch is that every reference has to move together, including the image-path prefixing in `AvatarView`, `BookIntroFragment` and the add-message activities, or the build breaks. The string value must stay the same. A test should pin down that each composed URL, for example `baseUrl + askItemUrl`, resolves to the same string as before. URLs that are already absolute, like the delete-comment URL, should stay unprefixed.